The generated serializers for our request and response DTOs, HeartbeatRequest among them, are hard to read. The composite decoder or encoder is held in a local named after the method that produced it, and the element index is named after the call that returned it. So lines read as if a method were being called on a method. Anyone checking how a field is read, or when an optional field is written, has to decode the names first. Please make these serializers read clearly, consistently across the DTOs, with no change to the wire format or to how fields are decoded and encoded.

In HeartbeatRequest's deserialize, the CompositeDecoder from decoder.beginStructure is stored in a local called beginStructure. Each loop pass stores the result of decodeElementIndex in a local called decodeElementIndex. The loop branches on that value. At -1 it stops reading. At 0 it reads connected as a boolean. At 1 through 4 it reads bytesUp, bytesDown, latencyMs and appVersion through decodeNullableSerializableElement, passing the value read so far back in. Each branch also sets its bit in mask. Any other index throws UnknownFieldException. serialize follows the same pattern: the CompositeEncoder is also called beginStructure. It writes connected unconditionally, then each optional field when shouldEncodeElementDefault is true or the value is non-null.

None of that behaviour is wrong. The problem is only the naming. "beginStructure.decodeBooleanElement(...)" reads like a chained call, and "decodeElementIndex == 3" reads like a method reference, not a number. HeartbeatResponse, SessionDto and RegisterRequest have the same pattern, so I want one vocabulary across them. The decoder side becomes input, the encoder side becomes output, and the element number becomes index. Those names say what the values are. They also don't collide with the decoder and encoder parameters, which stay as they are.

I could also restructure the code. The if/else chain here could become a switch like the one HeartbeatResponse uses. The per-field reads could be pulled into helpers. I'm not doing either. A pure rename is easy to review: every call, argument, bit value and branch stays exactly where it is, so nobody has to work out whether the control flow moved. Converting the if-chain would touch the unknown-field path, and the "index != 4" check before the throw is easy to get subtly wrong. serialDescriptor, mask, connected and the other field locals keep their names. The comments about placeholders, previous values and the mask deciding presence all still hold, so they stay.

The edge cases are scope problems. The new names must not shadow anything. In deserialize the method already has decoder, serialDescriptor, reading, mask and the field locals, and none of them is input or index. In serialize the names in play are encoder, heartbeatRequest and serialDescriptor, so output is free. The rename also has to be complete in each method. If a reference to beginStructure survived, it would not compile as a variable, so the compiler catches any miss. The UnknownFieldException constructor must still get the same integer, now through index. The final endStructure call must go to the same input or output object that beginStructure returned.

The same rename applies to the serializers in HeartbeatResponse, SessionDto, RegisterRequest and the other DTO classes that use this pattern. Each needs its own scope check, since one of them may already use input, output or index for something else. That still needs a look file by file.

Behaviour must not change, so tests should pin the existing contract. Round-trip a HeartbeatRequest with all fields set, and one with only connected set, to confirm that omitted optional fields come back null. Decode an object missing connected and check that it still fails the way it did before. Feed an unknown key through a decoder that reports an out-of-range index and check that UnknownFieldException is raised. With defaults encoded, check that null optionals are written explicitly. Existing serializer tests should pass without edits.